The effect item binding's click handler types its progress state as EffectCallbacks.EffectProgressState. That no longer matches the base binding's declared type, so the two disagree. The generated binding needs to line up with the adapter-scoped listener type so the karaoke effect item compiles and handles clicks consistently.

Today onSourcedClick in EffectItemBinding reads this.mEffectInfo and this.mProgressState and stores the progress state in a local typed as EffectCallbacks.EffectProgressState, which is why that import exists. The base class KaraokeEffectItemBinding is moving its variable fields to mEffectInfo and mProgressState, with mProgressState typed as effect.EffectAdapter.OnEffectClickListener. The local in the subclass then no longer matches the field it reads, so the subclass has to follow the base class and not hold on to the old callbacks type.

I retype the local to effect.EffectAdapter.OnEffectClickListener and drop the now-unused EffectCallbacks import. The null check on the progress state and the rest of the handler stay as they are. The Javadoc on the base field still says an enum, and that probably needs a look. Other users of EffectCallbacks.EffectProgressState and of the old field names probably need updating too. A test should check that a click with a null progress state does nothing and that a non-null listener is reached.